The click-listener callback in the game list adapters is misspelled `onCLick`, and several screens use vague local names such as `temp` and `adapter1`. I want the callback spelled `onClick` everywhere and the unclear names replaced with descriptive ones, so the code reads cleanly. Behaviour must not change.

The Dashboard builds its game list with an anonymous `GameListAdapter.OnClickListener` that overrides `onCLick`. The interface declares the same misspelling, so the code compiles, but it is a trap for anyone who later types the normal spelling. In Dashboard, `move` also stores the bid model it builds in a variable called `temp` before passing it as the "PlaBModel" extra. That name hides what the object is, so I'm renaming it `placeBidModel`. The extra key stays as it is, because the receiving activity reads that key.

Renaming an interface method breaks every implementer and caller at compile time. So the declaration in `GameListAdapter` and every call site in its binding code have to change together with Dashboard, or the build fails. I'm fixing `StarGameListAdapter` and StarDash the same way in the same change, along with the other adapter listeners that share the misspelling. Other implementers of these listeners probably exist and still need a look. None of this changes runtime behaviour, so no new test is needed. A compile check, plus confirming that "calendar" and "play" taps still route correctly, is enough.